The doorbell message history screen crashes when it opens or resumes without device info, because it reads the device record to decide whether to show the cloud tabs and to request the doorbell logs. It should open without crashing. The cloud tabs stay hidden and no log request is sent.

The screen reads mDeviceInfo in two places. During setup, it checks getFgSupportOssServer()==1 to decide whether bell_video_rel and bell_message_rel become visible. On resume, after setCallBack(), it passes getSupportOssServer() into CPPPPIPCChannelManagement.getDoorBellLogs. If the device lookup fails, for example because the UID is unknown or the device was removed, mDeviceInfo is null and both calls throw a NullPointerException.

I'll guard each use locally instead of finishing the activity early, since the rest of the screen can still render. For the tab check, null is treated the same as "not exactly 1", so the tabs follow whatever the not-supported path does. On resume I skip the log request when the device info is missing, but setCallBack() still runs. How the callback and the list behave when no reply ever arrives still needs a look. A test should open the screen with no matching device and assert two things: it does not crash, and getDoorBellLogs is never called.